When a user has fewer installed apps than the circle theme expects, the launcher crashes while building the home screen. The wheel and the two corner buttons read fixed positions in the app list, and a short list makes the list lookup throw instead of drawing a partial screen. This happens both on the initial layout and when the background app load finishes. The circle layout should tolerate a short app list: draw the icons it has apps for and leave the rest empty, so the launcher stays usable on devices with few apps.

Right now layoutCircle walks the wheel, reading entries 1, 3 and so on by stepping appIndex by two. It then adds the bottom-left corner button from entry 0 and the bottom-right from entry 1. None of these reads is guarded, so any list shorter than what the wheel needs throws IndexOutOfBoundsException. The Javadoc says so outright, and so does the comment in onPostExecute, which simply calls layoutCircle(LauncherState.apps). The root cause is the assumption that the app list is always full. That list can be short on a sparse device, and probably also while apps are still loading.

The least invasive fix is to put a size check in front of each individual read. The wheel loop keeps computing its geometry and still advances appIndex, but it only calls addView when apps.size() > appIndex. The corner buttons get their own checks against 0 and 1. I could instead pad the list with placeholder entries, or bail out of the whole layout early. But padding would show fake icons, and bailing out would hide icons the user does have. Skipping per slot keeps every real app in the position it would have had, because the positions depend on the loop counter and not on how many views were added. The same pattern fits the other themes that read fixed indices: the grayish tiles, the three-row layout and the circular layout. In two of those, the next x offset is taken from the return value of GeometryHelper.addViewLinear on a view that might now be skipped. There I compute the offset arithmetically so it doesn't depend on the add happening.

The Javadoc and the onPostExecute comment need rewording, because they currently document the throw. A test should pass layoutCircle an empty list, a one-entry list and a list short of the wheel's last index. It should check that nothing throws, that the right number of children ends up in wheel and root, and that a full list still produces every icon in the same positions.